The dialog manager keeps a queue of dialogs for each Activity, but those queues are never dropped when an Activity finishes. Finished activities stay referenced in the map, along with their pending dialogs, so memory grows over time. In addition, showing a dialog and handling its dismissal both read and update the manager's current-dialog state, and they can interleave with queue handling, leaving that state inconsistent. Removing a dialog from a context that has no queue also crashes. I want finished activities' queues cleaned up, dialog state changes kept consistent, and removal to tolerate a missing queue.

Right now `queuesByContext` maps each context to a `PriorityQueue<QueuedDialog>`, and nothing ever takes entries out. `removeFromQueue` gets the queue and calls `remove` on it without a null check, so it throws if the context's queue is missing. That will happen more often once I start evicting queues. `showQueuedHead` is `synchronized` on the manager. `QueuedDialog.show()` and `DismissListener.onDismiss()` are not, yet both read `getCurrentDialog()`, change the current dialog, and in the dismiss case call `showNextDialog()`. A show and a dismiss can therefore race with the queue-head logic.

I'll do the cleanup at the start of `showQueuedHead`, since it already holds the lock and runs every time we pick what to show next. I'll walk the key set with an explicit `Iterator` so I can remove entries safely. An entry goes when its context is an `Activity` that `isFinishing()`. The exception is the context of `currentDialog`: its queue still holds the current dialog, and the dismiss path expects to remove it from there. That queue goes later, on a pass after the dialog is dismissed. Doing the cleanup in an activity-destroyed callback could work too, but I'd need to check that `ActivityProvider.ActivityListener` has such a hook. Hanging it on the existing synchronized path also avoids a new locking surface. Non-Activity contexts are never evicted, because we can't tell when they are finished. I'll make `removeFromQueue` null-tolerant so a dismiss arriving after eviction is a no-op.

For the locking, I'll wrap the bodies of `show()` and `onDismiss()` in `synchronized (DialogManager.getInstance())`. That is the same monitor the synchronized instance methods use, and the lock is reentrant, so the nested `showNextDialog` call is fine. Tests should check these cases: a finishing activity's queue is removed on the next head selection; the current dialog's queue survives until the dialog is dismissed; and dismissing a dialog whose queue is already gone doesn't throw.